Each parser in the extractor still names its "no further data" hook differently, and the request each one sends is assembled away from the parser that reads its response. The playlist-option parser should state its own endpoint and body, and use the same hook name as the other parsers. This keeps request and parsing together and lets every parser be driven one uniform way.

Today PlaylistOptionParser only parses. parseResponse turns the reply into a PlaylistOptionPayload of tracking params and option items. The fallback override is called noMoreResponse, while sibling parsers use parseNextPage, parseContinuation or parseEmpty for the same role. The request for the add-to-playlist options is built somewhere outside the parser. BaseParser is being reworked so each parser exposes a requestBuilder and overrides one hook, parseMoreResponse. This file has to follow or it probably stops compiling against the base class.

I declare the request inside the parser with an ApiRequestBuilder: the URL is HotFixYtbUrlDef.URL_GET_ADD_TO_PLAYLIST, "videoIds" is a JSONArray holding the one videoId, and "excludeWatchLater" is false. Unlike the create and edit parsers, this one sends no click tracking. I rename noMoreResponse to parseMoreResponse and leave its body and parseResponse as they are. I still need to check where the body used to be built, so the field names and the excludeWatchLater value match it, and that the old builder is removed rather than run twice. A test should check the URL and body for a given videoId, including that videoIds is an array of exactly one item.